The TimTag device interactor still looks up its user-facing error messages through the AppResources.Strings holder. Several neighbouring classes are moving to the app's generated R class for the same string lookups, so this one should too. Users should keep seeing the same messages: no TimTag selected, no connection, and the generic error. The aim is one consistent way to reference string resources.

Today TimTagDeviceInteractor imports it.tellemex.dornero.AppResources and resolves every message with IoTimApplication.getContext().getString(AppResources.Strings.X). There are three keys, used in four places. error_no_selected_timtag is used when selectedDevices is empty. alert_no_connection is used in onErrorResponse when the error is a NoConnectionError. alert_generic_error_message covers every other Volley error and the default branch of the response switch. The Nest, Netatmo, camera streaming, geofence and scenario classes are switching to it.telecomitalia.iotim.R in the same sweep, so this file should follow. Leaving it on AppResources would keep that indirection in use, and the holder probably can't be cleaned up while anything still imports it.

The fix is to swap the import for it.telecomitalia.iotim.R and rewrite each reference as R.string with the same key name. The branching stays exactly as it is, so the user sees the same messages in the same situations. I should confirm that R.string really defines error_no_selected_timtag, alert_no_connection and alert_generic_error_message, or compilation will fail. Other files still using AppResources need a look too. A test should check that an empty selection, a NoConnectionError, any other VolleyError and an unknown result code each pass the expected resolved string to onTimTagError.